The account manager is called `SimTradeAccountManager`, but it also holds the real trading account and the current account, not only paper accounts. The name misleads anyone reading call sites. Rename it across the codebase to a neutral name, with no change in behaviour.

This JS interface resolves the current paper trade account in a fixed order. It tries `findMatchingSimAccount()` first, falls back to `findDefaultSimAccount()`, and then reads `getAccountType()`. Other callers use the same singleton for `getRealAccount()`, `currentAccount` and `paperAccounts`. So the "Sim" prefix does not fit: the object manages every account type. The fix is a pure rename to `AccountManager`. At each call site I change the import and the qualifier, and keep the matching-then-default lookup exactly as it is. Adding an alias or wrapper would leave two names for one object, so I am not doing that.

The rename reaches other Kotlin and Java callers: `INSTANCE` and `instance` access, assignments to `currentAccount`, and `getRealAccount`. I switch several of those to `setCurrentAccount(...)` and the `realAccount` property. Any call site I miss will fail to compile, so a clean build is the main check. A test should confirm that the fallback order here, and the account-type result it produces, stay the same.